The directions class for moving from the category list to the service list points at navigation and Kotlin runtime types through short, unclear names such as n_2, k_2 and g_2. Its action type exposes its bundle and resource id through methods called a() and b(). It should instead use the public androidx NavDirections contract and the standard Kotlin runtime helpers. The navigation controller looks up arguments and the action id by those contract names, so this screen transition needs to build against the real libraries and work with them. The related screen classes are being moved to the same types.

Right now the file imports d.o.n_2 and j.i0.d.k_2. The factory's marker constructor takes a j.i0.d.g_2. actionToServiceList returns n_2 and checks countryName with k_2.e. ActionToServiceListFragment implements n_2 and overrides a() to build the Bundle and b() to return R.id.action_category_list_fragment_to_serviceListFragment. Its equals compares countryName through k_2.a. None of these names matches the public NavDirections API, which declares getArguments and getActionId. Navigation code that calls those names would not find this action.

I am going to name the library types directly: NavDirections, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. The method overrides become getArguments and getActionId. I could keep the short names and add a thin adapter, but ServiceListDirections, CategoryViewModel and Purchase are moving to the same real types. Doing the same here keeps the project consistent and avoids a second layer to maintain. The static factory still calls new DirectionsFactory(null), and null is still a valid argument for the new parameter type.

Behaviour should stay exactly as it is. Only countryName is null-checked. companyId and categoryId are stored as given with no range check. The bundle keys stay "countryName" and "companyId", and categoryId presumably keeps its key too, which I should confirm. equals still compares countryName first, then both ids. I still need to look for callers of actionToServiceList and any code calling a() or b() on this action, since they must use the new names.

A test should pin down four things. The bundle holds the country string and both longs under their keys. getActionId returns the expected resource id. A null countryName throws. Two actions with identical values compare equal, and a different id makes them unequal.